The 个人资料 (personal data) screen opens with only the child's name filled in, and that name comes from a locally stored value. The birthday and sex stay empty even when the server already has them. A parent who opens the screen to fix one field sees the others blank, or sees stale local data. If they save from there, they may overwrite correct server values. The screen should show the child's name, birthday and sex as the server holds them for the logged-in user, so that editing starts from the real current state.

Right now `initData` only puts `ConfigManager`'s stored "name" into `childNameEdit`. `childBirthdayText` and `childSexGroup` start untouched, and the only presenter is `ChildInfoPresenter`, which handles saving. Nothing ever reads the user's record. I could extend `ChildInfoPresenter` to fetch as well, but a `UserInfoPresenter` with a matching `UserInfoView` already loads user info. I'll reuse that and have the activity implement both views: attach it in `initView`, call `loadUserInfo` with the uid from `UserUtils.getUid()` as a string, and detach it in `onDestroy` next to the existing presenter. That keeps the save path unchanged.

In `showUserInfo` I take the `BodyBean` and set the child name and birthday text from it. I map sex 1 to `rb_boy` and 2 to `rb_girl`; any other value leaves the group as it is rather than guessing. I still set the stored name first, so something shows before the response arrives. `showUserInfoLoading` is part of the interface, and I leave it empty, noting that on failure the stored name stays. The body fields could be null. Whether `setText(null)` blanks the fields is probably acceptable, but the response shape still needs a look.

The test for saving child info should first wait until the birthday text reads "2017-09-10" and check that `rb_boy` is selected. That pins down that the server values really reach the screen before the user edits. After saving "Max", the test must clear the stored "name" in `ConfigManager` before opening the mine screen. Otherwise the later assertion that the username shows "Max" could pass from the local cache instead of from the server round trip.